The vehicle animation misbehaves when it is interrupted or restarted. If the start animation is cancelled, the end-of-run sequence still fires: the vehicle animation stops and the fire and fade steps run. Restarting the light effect piles new particle items onto the old ones, whose animators keep running, so the particles multiply. The fire-animation wait loop also touches the animating state and the fire animation off the main thread. Cancelled and repeated runs should leave a clean state, and UI-related state should change only on the main thread.

Right now the start animator's onAnimationEnd always launches a Main coroutine that waits 200 ms and then calls vehicleAnimation.stop(), followed by the fire sequence. Android calls onAnimationEnd after onAnimationCancel as well, and onAnimationCancel is empty. So a cancelled start runs the whole completion path. The cleanest fix is a private startCancelled flag. onAnimationCancel sets it, onAnimationEnd returns early when it is set, and onAnimationStart resets it so the next normal run completes. Checking animator state inside onAnimationEnd would be less direct, because the end callback cannot tell a cancel from a natural finish.

The coroutine that waits for the fire animation's last frame is launched with plain GlobalScope.launch, which uses the default dispatcher. Its own comment admits that fireAnimation.stop() and the animating flag are touched off the main thread, and only the fade is posted back. I am moving it to Dispatchers.Main. The polling loop presumably suspends with delay, so it should not block the main thread, but I still need to check that the loop body really suspends. Any inner switch to Main becomes redundant but stays harmless. I will update the comment to match.

The light animator's onAnimationStart adds 50 circle items and then rect items every time it starts, without clearing the earlier ones. Before repopulating, I cancel each existing item's animator and clear circleItems and rectItems, so a restart does not stack particles or leave orphaned animators updating. Cancelling should happen before clearing so nothing keeps a reference. Tests should check three things: cancelling the start animation never triggers vehicleAnimation.stop() or the fire sequence, a fresh start after a cancel completes normally, and repeated light starts keep the item counts at a single batch.